The wallpaper-apply flow in ActivityTask passes bare numbers where the Android API has named values. It calls setResult with -1 and shows the "Set your theme successfully." toast with a duration of 0, and a comment is needed to explain what -1 means. We want these calls to use the framework's named constants, so readers can see the intent without decoding magic numbers. Behavior should stay exactly as it is.

In ActivityTask there are two places that finish the preview activity after the wallpaper is applied. One runs when the name is "bgscreen.webp". The other runs on the photo-gallery path once the progress dialog has been dismissed. Both call saveBlurredWallpaper, then setResult(-1), then finish, and both show a toast with duration 0. The value -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so the code works, but only the comment "-1 is RESULT_OK." explains it. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT instead and add the android.app.Activity import. Because the constants have the same values, nothing the caller or the user sees changes. The existing comment becomes redundant, and I may drop it. The DownloadWallpaperTask branch, the busy-flag dialog logic and the order of save, setResult and finish all stay as they are.

The same cleanup belongs in the sibling files. CopyWallpaperTask already uses Toast.LENGTH_SHORT but still passes -1 to setResult. ButtonThemeClickListener passes 0 to makeText in every case branch. Other listeners probably follow the same pattern and still need a look. No new test logic is needed. At most, a check that the calling activity still receives RESULT_OK after an apply would guard against a wrong constant slipping in.